ProvideHomeRepository builds the SectionRepository that the multivendor provider view model also uses, but it is hard to read. It is written against opaque short names (se.j_2, re.p_2, sg.b_2, pg.a_2, se.t_2, ge.m_2.x0, l0_2.b) instead of the Kotlin lambda, Koin scope and coroutine dispatcher types it actually uses. It also asks for API types that do not match what the container probably provides. I want it to read like the other DI factories in app.di, with the real types and dispatcher names, so it can be maintained and checked. Its behaviour should stay the same.

Right now ProvideHomeRepository extends se.j_2 and implements re.p_2. Its entry point is p(scope, args), which casts the scope to sg.b_2 and the arguments to pg.a_2. It null-checks both through se.i_2.f, then looks up NetworkMonitor, SectionApi and SectionContentApi with single.a(null, se.t_2.a(X.class), null). The repository gets ge.m_2.x0 of the monitor's MAC addresses and the dispatcher l0_2.b. Nothing here tells a reader which of these is the Koin scope, the parameter holder or the IO dispatcher. That is the whole problem: the factory cannot be checked by reading it.

I am rewriting it the same way as the sibling factories, PhoneLoginViewModelFactory, MultivendorProviderViewModelFactory, ProvideRatingRepository and ProvideRecommendationRepository. The class becomes a kotlin.jvm.internal.Lambda implementing Function2, with invoke(scope, args) casting to org.koin.core.scope.Scope and ParametersHolder. Null checks go through Intrinsics.checkNotNullParameter. Lookups use Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Note that the class comes first here, whereas the old helper took it as its second argument. Repositories in this package get Dispatchers.getIO(), and view models get Dispatchers.getDefault(), so l0_2.b becomes Dispatchers.getIO(). I am writing the address step as CollectionsKt.firstOrNull, so the addresses are still read once at build time, as the comment says.

The API dependencies change too. The repository now takes MwProviderApi and ProviderApi instead of SectionApi and SectionContentApi. This probably matches how those services are registered, but I still need to check that the SectionRepository constructor and the module definitions agree on these types and their order. The edge case to keep is an empty MAC list: firstOrNull gives null, so SectionRepository must accept a null address. A test should resolve SectionRepository from the module with a stub NetworkMonitor. It should check that the first address (or null for an empty list) is passed, the IO dispatcher is used, and the two API instances come from the container.